The bubble action handler still uses the old delayed main-thread helper and sets overlay alpha directly on the bubble. The other callers are moving to one shared delayed-post helper and to the overlay manager. This handler should match them, so the bubble still shows, auto-hides after 10 seconds and clears without behaving any differently.

Right now `performAction` switches on `actionType`. Action 0 sets the bubble's overlay alpha off and hides the animation. Action 1 makes sure the overlay exists, shows the animation, sets alpha on, and then posts a new `BubbleActionHandler(bubble, 0)` to run 10 seconds later through `postDelayedOnMainAlt`. Action 2 turns alpha off, hides the animation and clears `copiedText`. The problem is that `AskAiResultView`, `DispatchTask`, `AssistantOverlayView` and `ActionLambda` are all dropping the alternate helper and using `postDelayedOnMain2`. `ActionLambda` already reaches bubble state through `BubbleOverlayManager.setShowing(manager, true)`. This file should use the same two entry points.

I'll route every alpha change through `BubbleOverlayManager.setOverlayAlpha(bubble, flag)`. I still need to check that it takes the bubble and a Boolean and does what the member call did. For the 10-second hide, I'll pass a trailing lambda that calls `BubbleActionHandler(bubble, 0).invoke()` instead of passing the handler object itself. That way the call doesn't depend on whether the handler fits the helper's parameter type. A test should pin down three things. Actions 0 and 2 leave alpha off and the animation gone. Action 1 leaves alpha on and the animation visible, then runs action 0 after 10,000 ms on the main thread. Action 2 still empties `copiedText`.